FileChooserChromeClient is hard to read because several of its names say nothing about their contents. The public field holding the FileChooser is called RECEIVER, its constructor parameter is receiver$0, and the local that holds the chooser mode is boxInt$default. Anyone following how a WebView file-picker request reaches the chooser has to decode these names first. The field, parameter and local should be renamed to say what they hold, with behaviour left exactly as it is.

Today the client keeps its FileChooser in a public final field, RECEIVER, set from a constructor parameter named receiver$0. onShowFileChooser copies that field into a local f and reads f.activity. The Integer taken from fileChooserParams.getMode(), or null when the params are null, sits in boxInt$default. Much later that value decides the request type: SingleMimeType when it is null or not 1, and MultipleMimeType only when it equals 1. The existing comment already calls this the mode. So the names are the only thing wrong. I will call the field and the parameter fileChooser and the local mode. That also matches the fileChooser parameter the compose entry point already uses for the same object.

Because RECEIVER is public, renaming it breaks any code outside this class that reads it. Before renaming I have to search the project for uses of RECEIVER and update them. I will keep the field public and final rather than make it private, so this stays a rename only. Inside the method I will leave the local f in place, only pointing it at the renamed field. The null check and the intValue comparison against 1 stay exactly as they are, so a null mode still falls to the single-file launcher. A test should pin down three cases: mode 1 builds MultipleMimeType, while null params and any other mode build SingleMimeType.